Nothing checks the cart total when a client has its own price for a product and a scheme discounts that product. The products, custom prices and schemes should come in the way the app's product sync stores them. The case to cover is an order whose products list is opened from client 302 for client 301. For 12 of the seed's Sunrise Tea 250 g, listed at 110 but priced 105 for client 301, with TEA10 taking 10 % off 10 or more, the cart should show 12 × 105 less 10 %, plus 5 % GST. A wrong client price or a missed scheme would bill customers wrongly.

The cart tests in this class build their state from the local database alone. They check things like an empty cart not being placed, where `place_order` leaves the activity open. None of them talks to a server. None of them puts a client-specific price and a scheme on the same line. That means the path a real salesperson takes is unguarded: sync the catalogue, open the products list from a client's row, add a quantity, open the cart. If the pricing code picked the listed price instead of the client's, or read the price for the wrong one of the two client ids, or skipped the scheme, no test would notice.

I want the data to arrive exactly as the sync stores it, so the class needs the stub server running. I start it once in a `@BeforeClass` through `StubServer.start()`, the way the other activity tests that read from the server do. Inserting product, price and scheme rows by hand would be quicker. But then the test would check my idea of those rows, not the shape `CRMNetworkSyncUtil.loadProduct` actually writes. That shape is probably where a mismatch would hide.

So a small helper does the sync. It fetches the table structure with `CRMNetworkUtil.loadGetTableStructureData` (1050, "MobileSync") and collects the answer through `JobServer.into`. It stores the `SyncDataEntity` list with `syncDataEntity` and runs `loadProduct` for the MobileSync Product entry. The sync is asynchronous, so the helper must not return early. It waits until every Product sync table reports status "2" and until `getSchemeDetails("1")` returns something. Without that second check the cart could be built before the scheme is stored, and it would pass or fail by timing.

The test logs in as the seed's user and clears the database. It then syncs and inserts clients 301 and 302 as Company. The intent mirrors the order dialog of client 301's row opened from 302: `clientId` 301, `clientIdSource` 302, both client types Company, `orderType` 0, `fromMyData`, `isFromActivityFlow` and `avoid_dialog`. Location permissions are granted first so that setting up `NewProductList` isn't stopped by a prompt. Keeping the two ids different is the point: the custom price belongs to 301, so the test would catch the price being looked up under the wrong one.

Next come a few edge cases. The list loads in the background, so I wait until `allProductVariantEntityArrayList` holds the seed's 5 variants. I find variant 201 by id rather than trusting its position. A quantity of 12 clears the scheme's threshold of 10. A quantity below it would only show the custom price and leave the scheme untested. `addProduct` and `openCartActivity` act as the taps would. The cart is then built from the intent that `shadowOf(list)` records as started for result, so it gets exactly what the list passes on.

The assertion pins down `cart.totalPrice` at 1190.7 with a tolerance of 0.001. That is 12 × 105 = 1260, less 10 % gives 1134, and 5 % GST brings it to 1190.7. The listed price, the wrong client, a missing scheme or missing GST would each give a different figure, so one number covers all four.